The repository definition factories in this package still refer to their dependency-injection and Kotlin runtime types by short, unclear names (q.c.b.l.a, q.c.b.i.a, q_2) rather than the real Koin scope, definition-parameter and Kotlin reflection types. That makes the code hard to read and to compile against the actual libraries. Each factory should name the real types, keep its behaviour, and keep the argument order its repository's constructor expects.

TenureRepoDefinition is a stateless Function2 singleton. Its invoke takes a scope-like receiver and an unused parameters argument, both typed with unclear names. It asks the receiver's d method for an Endpoint and then a RouteProvider, each keyed by q_2.a on the class, and passes them to TenureRepoImpl in that order. Those opaque names stand for Koin's Scope, Koin's DefinitionParameters and Kotlin's reflection helper. Naming them properly lets the factory line up with the real Function2 contract. The same rename is going into the sibling factories, so this one should match them. MoneyRequest and CloudMessaging also move off j_2 and p_2 onto Lambda and Function2.

I will change only the types and the import. The receiver$0 and it parameter names stay, as do the two d calls with their null trailing arguments and the Endpoint-then-RouteProvider order. OfferPromoRepoImpl takes RouteProvider first, so I must not copy a "uniform" argument order across the files. Whether Reflection.a and Scope.d resolve to the members the runtime really exposes still needs a check against the libraries on the classpath. A test should resolve TenureRepoImpl from a module with stub Endpoint and RouteProvider. It should confirm that each stub lands in the right constructor slot and that the parameters argument is ignored.